The cipher-settings code in CipherInfoBean is hard to read and review. Variables that hold whole XML nodes are named as if they were ids (`orglsID`, `classID`, `orgvsClassId`), and the iterators carry similar names. The listen-socket and SSL-settings methods also end in redundant `return` statements that make the control flow look more complicated than it is. The neighbouring admin beans have the same kind of clutter. I want these names and returns tidied so the code reads clearly, with no change at all to the generated configuration or to what is loaded.

The method in CipherInfoBean that rebuilds the server configuration walks the `LS` children of the `SERVER` node. It matches a socket by the trimmed ip and port held in `ci`. When security changes, it swaps the matching node for a fresh one built from the old id, ip, port and acceptorthreads plus the posted security value, and it records the id in `ci.lsID`. When ciphers change, it walks every `VSCLASS`, then every `VS`, and for each virtual server whose `connections` equals that id it replaces only the first `SSLPARAMS`, keeping `servercertnickname`. The logic is easy enough to follow. The names are not. `orglsID` is an `XmlNode`, not an id. `classID` is a class node. `vsClassId` is an iterator over `VS` nodes, and `orgvsClassId` is the `VS` node itself. A reader checking a comparison such as `ci.lsID.trim()` against something called `orgvsClassId` has to stop and work out which of them is really an id.

I plan to rename by role: `orgLsNode` for the listen socket being replaced, `classNode` for the VSCLASS node, `vsIterator` for the iterator, and `orgVsNode` for the virtual server whose SSLPARAMS gets rewritten. In the loader further down, the same pattern appears under the same misleading names. There nothing is replaced, so the plain `vsNode` fits better than an "org" prefix. `vsIterator` and `vsNode` are also the names CipherBean uses for the identical loop. Lining them up makes the two loaders easy to compare.

The returns come out as well. Inside `if (changeCipher)` the method already returns `serverRoot`, and the code right after the block returns the same `serverRoot`, so the inner return adds nothing. In the void loader, the `return;` at the end of the `if` and the trailing `return;` are both no-ops. Dropping them leaves the same exit points in practice and makes the shape of each method visible. I am deliberately not restructuring anything beyond that. I won't merge the duplicated VS-walking loops into a helper or change the matching or "last match wins" behaviour, because this is meant to be a change that can be reviewed as behaviour-neutral.

The edge cases I need to keep in mind are the existing semantics, and they must survive untouched:
- A virtual server without `SSLPARAMS` is still skipped.
- Only the first `SSLPARAMS` is rebuilt.
- `ci.lsID` is set from the old node after any replacement, and regardless of whether one happens, exactly as now.
- In the loader, each matching virtual server with SSLPARAMS still overwrites the fields.

A rename can't alter any of that as long as every occurrence is caught. So I'll make sure no old name survives in one branch while the new name is used in another. Because these are locals, the compiler will flag any miss.

The same tidy-up goes to the sibling beans in the same change:
- In CipherBean, `tempNode1` becomes `vsNode`, and the redundant `(Hashtable)` casts on `hashtable` go.
- In the connection-group bean, `cggean` becomes `cgBean`, an unused `m_matchingip` local and the needless `(String)` casts around `getString` go, and a throwaway `doc` alias is inlined.
- In LSInfoBean, an unused `ServletRequest` import, a cast on `tn.clone()`, a constant `i` that is always zero, and a separate `Throwable t` variable in `init` go.

Each of these is also behaviour-preserving. I'd still like a second look at whether `clone()` returns a type the `Vector` accepts unchanged.

For testing, the thing to pin down is output equality. Given a configuration with several listen sockets, more than one VSCLASS, and virtual servers both with and without SSLPARAMS, the rebuilt `SERVER` node should be identical before and after this cleanup for each combination of `changeSecurity` and `changeCipher`. The loaded cipher and certificate fields should match too. If those tests exist or can be added cheaply, they give confidence that only names moved.